The send screen's view model has a flag called isServerRunning, but it really records that the transfer has reached 100%, which suppresses the interrupt dialog. The name misleads anyone reading the send flow. Rename it so it says what it means, with no change in behaviour.

In SendActivity, the progress callback sets getVM<SendViewModel>().isServerRunning to true once percentage equals 100. showInterruptDialog only builds the MessageDialog while that flag is false. So the flag never tracks whether a server is up. It marks a finished transfer, and the comments around it already describe it that way. The name invites someone to set it when the server starts, which would silently stop the dialog from appearing for the whole transfer.

I'm renaming the var in SendViewModel to transferDone, keeping its default of false, and updating the two uses in SendActivity and their comment. I could also switch it to LiveData or derive it from the progress value, but that would change behaviour. A plain rename keeps the same semantics. I still need to search the project for other references to isServerRunning, since a missed one would break the build. A test should check that the interrupt dialog shows before 100% and does not show after it.